Node-type and type-code values across the XML code and its tests are written as bare integers, such as 4 for CDATA, 8 for comment, and 1 and 15 for element and end-element. Readers must decode what each number means. Code and tests should refer to the named node-type and type-code values instead, so intent is clear.

Right now `XmlCDataSection.get_NodeType` returns 4 and `XmlComment.get_NodeType` returns 8, the latter with only a comment saying it means `XmlNodeType.Comment`. `XmlSchemaDocumentation` compares the reader's node type against 1 and 15, and its comment spells those out as Element and EndElement. The tests assert the same literals. The values are correct, but the meaning lives only in comments or in the reader's memory. I'm switching every site to the constants in `XmlNodeType`: `CDATA`, `Comment`, `Element` and `EndElement`. That also means adding an import in `XmlSchemaDocumentation`.

I'll use the constants, not an enum, because `get_NodeType` returns `int` and callers compare ints. Behaviour must not change. The tests should still assert the same node types through the named constants, and `XsdTypesTest` should use `XmlTypeCode.String`. I'm leaving the `get_XPathNodeType` literal 8 alone for now. It belongs to a separate enumeration and still needs a look.